ApiSearchRepository_Factory implements an interface named b_2 and takes its four dependencies as a_2 holders. Both names are unclear, and neither fits the dependency-injection component that needs to wire this repository in. That component deals in standard javax.inject providers and Dagger factories, so it cannot hand its providers to this factory or use the factory as a binding. The factory should accept ordinary providers and present itself as a normal Dagger factory, so that the search repository can join the app's injection graph. Its constructor argument order and build-per-call behaviour should stay as they are.

Today the class implements b_2<ApiSearchRepository>. It stores four final a_2 fields, for MemorySyrerenDatabase, CookingDataLoader, ErrorChannels and ApiSearchService, and both the public constructor and the static create take the same four a_2 arguments in that order. The class comment says each get() builds a fresh ApiSearchRepository and reads the providers in that same order. The trouble is only at the type boundary. The code that assembles the graph holds javax.inject.Provider instances and expects dagger.internal.Factory bindings. An a_2 parameter will not accept a Provider, and a b_2 is not a Factory, so the factory cannot be plugged in.

I could leave these types alone and write small adapters that wrap each Provider into an a_2 and each b_2 into a Factory. That adds a wrapper for every dependency and every factory, and it keeps two unclear interfaces alive with no evident purpose. Switching the imports to dagger.internal.Factory and javax.inject.Provider is simpler. The field, constructor and create signatures then read as the standard shape the component expects. I change only the types and keep the field names, including jsonSyrerenServiceProvider, which holds a CookingDataLoader even though its name suggests otherwise. Renaming it would be unrelated churn.

I do not plan to touch the get() body. Provider exposes get(), so the body should compile unchanged as long as it calls get() on each holder. I still need to confirm that, because if a_2's accessor has a different name, the body has to change too. The sibling factories need the same conversion: ApiSyrerenRepositoryImpl_Factory, ZenleNoRepositoryImpl_Factory and probably others. Any caller that builds these factories with a_2 arguments must pass Providers instead. Afterwards I should search the project for leftover imports of lp.b_2 and yq.a_2, and for stale comments that still mention a_2.

A test should call create with four Provider lambdas that return test doubles. It should check that get() returns a new ApiSearchRepository on each call, and that each call queries the providers in the documented order. It should also check that the factory can be assigned where a Factory<ApiSearchRepository> is expected, which confirms it now fits the graph.